The wall sprite's texture id and source bitmap have unclear numbered names, textureId2 and bitmap3. These say nothing about what the fields hold and are easy to mix up with the inherited textureId. The same goes for bitmap2 and texCoords2 in the cover-map renderer. Give these fields descriptive names, keep rendering behaviour exactly as it is, and update every caller, including PoseEditor.

WallTextureSprite keeps its repeating wall_line texture in textureId2 and the decoded bitmap in bitmap3. draw copies textureId2 into the inherited textureId on every call. PoseEditor reaches into both fields directly. On teardown it deletes the GL texture by that id. In reloadTextures it creates the texture from the held bitmap and only then recycles the bitmap, and that order has to stay. The names give no hint of what each field means, so I am renaming them to wallTextureId and wallLineBitmap. In CoverMapRenderer, bitmap2 becomes gridBitmap and texCoords2 becomes flippedTexCoords. I am doing a pure rename rather than folding the id into the inherited textureId, because draw and releaseTexture depend on the separate field, and merging them would change behaviour.

Both PoseEditor call sites have to switch to the new names, and comments mentioning the old names need the same update. The fields are public, so any other users probably still need a search. No test needs to change in logic. A build plus a check that the wall still draws and textures reload correctly after a context loss is enough to confirm nothing moved.